On devices with more than one front-facing camera, opening the front camera tries every front camera and keeps whichever opened last. Cameras opened earlier stay held and cannot be used elsewhere. It should use the first front camera that opens successfully.

Right now the loop walks every camera index and calls `Camera.getCameraInfo`. For each one with `CAMERA_FACING_FRONT` it calls `Camera.open(i)` and assigns the result to `cam`. Nothing stops the loop after a successful open, so on hardware with several front cameras each later open replaces the earlier `Camera` reference. As far as I can tell, the earlier instance is probably never released, which would leave that device locked. The method's own comment admits it returns the last camera that opened. The fix is to stop the loop as soon as `Camera.open` returns, and to reword the comment to say the first one that opens.

I could instead release the previous camera before opening the next. That still opens hardware for no reason, and the first camera is just as good. The retry behaviour stays as it is: a `RuntimeException` is logged and the loop moves on to the next front camera, and `cam` stays null if none opens. Tests should check three cases. With two front cameras, `open` is called only once, on the first. If the first throws, the second is returned. With no front camera, or when every open fails, the result is null.